On the Improve screen, the PDF list does not refresh after a new list comes back from the server; the old rows stay on screen. When a PDF download finishes, its row is not marked as downloaded. The list should show the current PDFs and their download state.

When the PDF list loads, the code clears PDFs and fills it from pdfList, but it never tells balanceSheetAdapter that anything changed. The list view keeps drawing the old rows until something else triggers a redraw. The fix is to call notifyDataSetChanged right after the refill. I could insert per item instead, but the whole list is replaced, so a full refresh is the honest signal. The download-complete handler also has a bug. It finds the DownloadFile whose refIdDownload matches, then sets isDownloaded only when DownloadUtil.isDownloaded returns false. The check is backwards, so the flag is set only when the download has not actually finished.

Flipping the condition fixes that. One edge case remains: positionList indexes PDFs. If the list is refilled or reordered between the click and the completion, the index can point to the wrong row or fall out of range. The existing comment already states this assumption. A test should check that the list shows new rows after a refill, and that a finished download marks the clicked row as downloaded while an unfinished one does not.